The chat screen's helper listeners refer to the same ChatActivity constant under two different names, and the message adapter's accessors have vague names. We want one consistent, descriptive name for each, used everywhere, with no change in behaviour, so the click handlers are easier to read and keep in sync.

In the multi-menu click handler, mode 0 casts the target to ChatActivity and copies ChatActivity.defaultMode into an unused local. The reset dialog and the runnables read the same kind of value as ChatActivity.DEFAULT_VALUE. The handler ignores taps within 1000 ms of the last accepted one. Otherwise it clears the client's pendingCalls and posts a UI update. It then takes messageAdapter.lastItem(), and if that message's content is exactly "..." it removes it from messageAdapter.items and calls e(). The naming is the problem: one constant with two spellings, and "lastItem"/"items" on an adapter that only holds chat messages.

I'm renaming rather than wrapping the old names in aliases, so only one spelling survives. That means every listener, the progress and poll runnables, and the reset dialog all move to the single constant in the same pass. The adapter's accessor and list get message-oriented names. The "..." check, the guard and the ordering stay exactly as they are. I'm not adding a null check on the last message, and what happens with an empty adapter still needs a look. A test should pin that a trailing "..." is removed and the adapter is notified, and that any other last message is left in place.